In the user detail screen, the more-button click handler on the app bar names its lambda parameter `v`. A reader can't easily tell which view the popup anchors to. Give it a descriptive name so the popup's anchor is clear, with no change in behaviour.

Right now `appBar.addMoreButtonWithDefaults` receives a lambda whose parameter is called `v`. The only other place it shows up is at the end of the handler, where `showAsDropDown` anchors the popup to it with offsets of negative `Fitter.getInstance().scale(53)` and negative `Fitter.getInstance().scale(16)`. The lambda body is long: it reads `isBanned` from `viewModel.user.value?.baned` and builds the popup's items. By the time `v` appears, a reader has to scroll back up to learn that it is the more button the callback was handed. Renaming it `moreButton` puts that meaning right where it is used.

I'm doing a plain rename rather than dropping in the implicit `it`, because `it` would be just as vague in a body this long. Nothing else changes: the `isSelf` guard, the alpha handling and the offsets stay as they are. No other file uses this local name, so the rename affects only this handler and behaviour is unaffected. A new test adds nothing here. A quick manual check that the dropdown still opens beneath the more button is enough.